Some local variable names in the image-loading and rotation code of CropperActivity are misleading or unclear. The scale factor is called `in`, the ExifInterface is `eI`, and a local Matrix is `mMatrix`, which by the class's convention reads like a member field. Please rename these to plain descriptive names so the code is easier to read and review. Scaling, EXIF handling and rotation must behave exactly as they do now.

In the loading path, when the width is over 800, the code computes a factor of 800.0 divided by the width. It stores this in a local called `in` and uses it to derive `newHeight`. It then reads the orientation tag through an ExifInterface named `eI` and switches on the 90, 180 and 270 values. In `rotateBitmap`, a local Matrix named `mMatrix` copies the ImageView's image matrix, has `setRotate` applied, and is passed to `Bitmap.createBitmap`. The `m` prefix is used for real fields here (`mBitmap`, `mFilePath`, `mCropIv`), so `mMatrix` suggests member state it isn't. `in` and `eI` say nothing about what they hold.

I'll rename them to `scale`, `exif` and `matrix`. These names are local to their methods, so I only need to check that each one doesn't shadow or clash with anything else in scope. Nothing outside these methods should depend on them. I'll leave the neighbouring `mat` and `img` alone to keep the change narrow, although `mat` beside `matrix` is a bit awkward. The comment noting that `setRotate` replaces the copied matrix is still accurate. That makes the `set(mat)` call effectively pointless, but removing it would go beyond a rename.

Behaviour must not change. The same factor scales the height and is truncated by the same int cast, and the same orientation value feeds the switch. The same rotation matrix is applied to the bitmap. No new test is strictly needed. If there is coverage, it should confirm that a wide image still comes out 800 wide with a proportional height, and that a 90-degree EXIF image is still rotated.